The publish-records page needs an export button, and pages need a way to ask for Android permissions. Today the JS bridge can only post events and open screens. The page has no way to fetch the records export from the server and save it on the device. The web screens already show a dialog that names the saved file and opens its folder, but nothing from the page reaches that path. Pages also cannot ask for permissions such as the camera and learn the outcome. Exporting should save the server's file into the Download folder and show that dialog.

The bridge the web activities register under NAME is thin right now. Its methods post EventBus events such as CloseCommonWebEevet and InviteEevet, or start screens like AdTaskActivity on the UI thread. The web screens already subscribe to FileXiazaiEevet and answer it with the dialog whose commit button opens the folder. So the missing piece on the save side is something that fetches the publish records, writes them to disk and posts that event with the path. The other missing piece is a way for a page to trigger a runtime permission request.

For the export I plan to add a bridge method that takes the page's JSON request body. It calls downloadFile on getApiService6() with the cached token as a Bearer header and the body wrapped the way other requests are, using RSAUtils.encryptSection and then toCommRequestBody. A JavascriptInterface method is invoked off the main thread, and the network call and file copy must not block anything, so I subscribe on Schedulers.io() and do the write there too. The file goes into the public Downloads directory, which I mkdirs() first in case it is missing. I name it with a timestamp and a .csv suffix so repeated exports don't overwrite each other. The stream copy uses try-with-resources and an 8192-byte buffer. Posting FileXiazaiEevet happens from the io thread, so the web activities' subscriber probably needs a main-thread delivery mode; I have to check that. Failures are only logged. That is acceptable for now, though the page gets no signal.

For permissions, the page passes a comma-separated list of names and an explanation. I split the list and hop to the UI thread, because the request has to happen there. Then I hand the list to the activity. The bridge is shared by CommonWebActivity and CommonWeb2Activity, so I check for each type and call its requestPermissions(names, explain). If the host is neither, nothing happens. Both activities need that method, plus the code that reports the outcome back to the page through a permissionResult callback. That lives outside this class. A shared base type would be cleaner, but the two activities don't appear to share one I could call through, so explicit instanceof checks keep the change local.

The class comment should also say the bridge now exports publish records and asks for permissions.

For tests, the old approach of posting FileXiazaiEevet directly no longer proves anything useful. The export test should log a device in, get the bridge from the activity's web view, and call the export with "{}". Then it waits for the dialog and reads the path out of its text. It should assert that the file's parent is the Downloads directory and that its contents start with the server's CSV header, "offer_no,offer_title,record_no". It should also check that commit still starts ACTION_OPEN_DOCUMENT. A second test should call the permission method with the camera permission and assert that the activity's last requested permission is exactly that one.